In the DurahanZombie_M model's arm-pose code, the left arm's raised angle is stored in a single-use local that is assigned to the arm's rotation on the very next line. This is clutter in a method that is already dense. The wanted outcome is tidier code with exactly the same animation.

Right now the pose code computes f2 as negative pi divided by 1.5 when armsRaised is true and by 2.25 otherwise. It assigns f2 to field_178724_i.field_78795_f and never uses it again. The next statement adds the swing terms, f * 1.2F minus f1 * 0.4F, on top of that base value. The local only adds a name that says less than the comment above it, which already explains the pi/1.5 versus pi/2.25 choice.

I will write the expression straight into field_78795_f and drop f2. The same constant and the same ternary give the same float, so every pose should come out identical. The added swing terms and the field_78808_h sway after it stay as they are. I considered folding everything into one combined expression but decided against it. Keeping the base assignment and the additive line separate matches the comment's description of "raised by … with swing … added below". No test needs to change. A visual check of the model with armsRaised both true and false should show no difference.